The restore-failure handler passes Toast durations as bare integers (0). The same magic-number habit runs through the backup and restore code. Readers have to remember what 0 means. The calls should use the named Android constants so intent is obvious, with toast behaviour unchanged.

In RestoreFailureTask, both toasts pass a literal 0 as the duration. One is the wrong-password message, followed by `fragment.retryRestore(file, restoreMode)`. The other is the "恢复失败" message built from `error.getMessage()`, falling back to "未知错误" when that is null. The 0 is Toast.LENGTH_SHORT, so I replace it with that constant. Toast is already imported, so nothing else in the file has to change. Control flow stays exactly as it is: the password-error branch still retries, the other branch only reports, and the downloaded file is still kept for the retry.

The same cleanup is going into the sibling backup and restore classes. There, other literals become named constants: 1 becomes LENGTH_LONG, -1 and -2 become the LayoutParams constants, 17 becomes Gravity.CENTER, and 0 and 8 become the View visibility constants. Doing them together keeps usage consistent. Since the constants' values equal the literals, behaviour is identical. A test only needs to confirm both branches still show a short toast with the same text.